The web bridges' double-click guard carries test-only leniency: a call whose clock reading equals or is earlier than the last accepted one never counts as a repeat, so two calls at the same instant both pass. The guard should be strict, with tests resetting its state themselves.

Right now ClickGuard.isDoubleClick only rejects a call when the gap since lastClickTime is strictly positive and under MIN_CLICK_INTERVAL. That exception exists because the test clock starts anew for each test while lastClickTime is static and outlives the test. A leftover time from an earlier test would otherwise make the first bridge call of the next test look like a repeat. I want the production rule to be simply "a nonzero last time and now minus it under the interval", and to handle the reset on the test side. MainActivityTest's setup already clears the field by reflection inline.

I'll move that reset into a public static helper on MainActivityTest. It wraps ReflectiveOperationException in an AssertionError, so callers need no throws clause. I'll also call it from BaseWebviewActivityTest.open, because webview tests open activities without going through that setup. I'm choosing reflection over a reset method on ClickGuard so the app class gets no test hook. Tests should pin that the first bridge call in each test is accepted, and that a second call at the same clock reading is now rejected.